The goods-sell platform order adapter has fallen out of step with the shared code it depends on. The order models, the date and span formatting helpers, and the custom key-value and text-button views have all been reworked elsewhere, and this adapter still uses the old access styles, so the module no longer builds. The adapter needs to work against the current APIs while every row looks exactly as before. The same amounts, dates, status labels, the "已结清" default button style and the visibility rules for the payment rows must all be unchanged. Sellers rely on these rows to reconcile what has been paid and what is still pending.

Right now the adapter fills its rows using older access patterns. It assigns `text` directly on `KeyValueFarCLView` and `TextButtonCLView`, and assigns `isDefault` on the button. It passes values into free-standing `formatDateTime(...)` and `applySpanByText(tv, ...)` calls. It reads the payment amounts as `actualPayment`, `confirmAmount` and `amountConfirmed` on both the per-order `OrderGoodsSellInfo` and the item-level goods model. The sibling adapters for purchase orders, basket returns and delivery accounts are being moved to a different form. Their amount fields are now `ActualPayment`, `ConfirmAmount` and `AmountConfirmed`. Their formatting helpers are called as extensions on the value or view, such as `it.timestamp.formatWithPattern(...)` and `textView.applySpanByText(...)`. Their views are set through `setText(...)`. This adapter has to follow the same shape or it will not compile.

The cause is a set of shared API changes, not a change in rendering logic. The capitalized amount names are odd for Kotlin. I won't guess why they take that form. I'll just use them the way the other adapters do. The property-style `text =` and `isDefault =` assignments probably fail because these custom views now expose plain setter functions and no matching getter, so Kotlin no longer synthesizes a property. The sibling adapters already call `setText` and `setTitle` on the same view type, so calling the setters directly is the consistent choice.

I thought about adding local shims instead: old-named accessors on the models, or top-level wrappers that forward to the new extensions. That would keep this file nearly untouched, but it would leave two spellings for every amount and two ways to format a date across the project. The other adapters are converting their call sites directly, and I'll do the same. Each conversion is mechanical. `info.timestamp.formatDateTime()` replaces `formatDateTime(info.timestamp)`. `tv.applySpanByText(numText, info.orderSellId, 0, R.color.color_333333)` drops the leading view argument. Multi-line `text =` assignments become `setText(...)` calls whose arguments stay the same, so the closing parentheses need care, especially around the nested `PreciseMath.subtract2` expression and the `type == 1` "(赊账)" conditional inside `setPriceViews`.

Nullability needs attention. On the per-order info the amounts are nullable, and the status-1 branch keeps the `?: 0.0` fallback when it passes them to `setPriceViews`. On the item-level goods model they are read without a fallback, both in the status-3 call and in the `when` block. If the renamed fields changed nullability, the compiler will flag it, and I should not paper over that with `!!`. The comparisons `> 0` and the branch order must stay as they are. Both amounts positive shows total, actual and pending. Only actual positive shows actual. Only pending positive shows pending. Anything else shows actual alone. The total row keeps showing `AmountConfirmed`, not a computed sum.

Beyond this file, the purchase, basket-back and delivery-account adapters get the same treatment, and there are probably more adapters still using the old names. Once everything is renamed, a project-wide search for `actualPayment`, `confirmAmount`, `amountConfirmed`, and for the old call forms of `formatDateTime(` and `applySpanByText(`, is worth running. The lowercase `actualPayment` and `confirmAmount` inside `setPriceViews` are only parameter names, so they stay.

For tests, binding a sell row should show the order-number span on `info.orderSellId`. It should format `timestamp` and `payTime` as dates. The button should get the default style exactly when `statusName` is "已结清". The remaining-amount row should show total minus received, so 100 and 30 give 70. The cases worth pinning for both `setPriceViews` and the status-3 `when` block are: both amounts positive, only actual positive, only pending positive, and both zero. The zero case for type 1 should show the "(赊账)" suffix. A null per-order amount should display as zero.